The load-more callback on the browse groups screen reads the view model's adapter list and loading flag directly as fields. It needs to go through the view model's accessors instead, so that it keeps compiling and working now that the view models expose their state as properties.

The callback gets a non-null Boolean, unboxes it, and reads two things from the view model: the item count of groupListAdapter.items and the isLoading flag. It asks refreshGroups(true) for more only when nothing is loading, the count is a multiple of 20, and the value is true. Both reads touch fields directly. The related view models are moving to Kotlin properties; GeneralSupportViewModel, for example, overrides isLoading from BaseViewModel. So the direct field reads probably stop resolving, and they may skip any getter logic.

I switch to getGroupListAdapter().getItems().size() and isLoading(), the same accessor style the binding classes are adopting. I leave the condition as it is. That includes the edge case of an empty list: 0 % 20 == 0, so an empty list still passes the size check. A test should confirm that refreshGroups(true) fires only when not loading, the size is a multiple of 20, and the value is true. It should also confirm that a page of 19 does not trigger it. I still need to check that BrowseGroupsViewModel actually exposes these getters under these names.